Rewarded-ad callbacks across the app extend different base classes (AdService, AdLoader, AdHelper) and use inconsistent method names for close, show, load, failure and reward events. They should all share one callback base with one set of event names, so ad handling stays consistent and maintainable.

PaintingAdCallback currently extends AdService.AdCallback and overrides onClosed. On close it hides the loading indicator through PaintingTaskListFragment.setLoadingAdVisibleOf, and it opens the task only after a rewarded view. Sibling callbacks extend other bases: SpecialCardRewardCallback uses AdLoader.AdCallback with onClosed, onShown, onLoaded and onFailed, and CoinBonusRewardListener uses AdHelper.AdCallback with onRewardVerified and onAdFailed. The real problem is the divergent bases and names. I am settling on AdManager.AdCallback as the single base, with onAdClosed, onAdShown, onAdLoaded, onError and onRewarded as the event names. The ad-showing entry points move onto AdHelper.INSTANCE.

Here I only switch the superclass and rename onClosed to onAdClosed. The body stays the same, so the rewarded flag logic is untouched. The @Override annotation will make the compiler reject any name I miss. Anything else in this class that overrides old callback names probably needs the same rename, so I should check. A test should pin down that closing without a reward only hides the loading indicator.